Message boxes across the client are opened with bare style numbers, like (short) 17 for a close-style box and (short) 10 for an accept-style box. Readers have to guess what each number means, and the values can drift between call sites. Every call should state its button style by a readable name.

In llamarServicio, the error path opens an AqCajaMensaje with mostrar(objMen, (short) 17) when msjVta.getInseverr() is above '0'. The catch for AqObjMensaje makes the same call. Many other call sites repeat this, using 17 for error and connection-failure boxes and 10 for other boxes, error boxes among them. One comment even explains the styles as "style 10" and "style 17". I want the styles named in one place, so I'll point the calls at the named constants in AqCtes in gnp.ae.aplicacion: CERRAR for 17 and ACEPTAR for 10.

This file only needs CERRAR and a new import. Behaviour stays the same only if CERRAR really equals 17 and is typed to fit mostrar's short parameter, so I need to check the definition in AqCtes. I'll go through every (short) 10 and (short) 17 call site, including files I don't have open, and rewrite the comment that cites the raw numbers. A test should confirm the close-style box still opens on a lookup error and on a caught AqObjMensaje.